The image viewer's helpers for retrying a failed image load and for caching image-size responses do not build against the viewer activity. They need access to its image info map and its image loading routine. The goal is that failed loads retry and wide-image info gets cached and redrawn again.

Right now `imageInfos` in `ImageViewerActivity` is private and typed as a read-only `Map`, and `loadImage` is private. The response handler wants to store a response under its URL. The load callback wants to retry through the activity with the next URL. Neither can do that from outside the class. The helpers currently point at members like `imageInfoCache`, `showItem` and `loadOriginalImage`. I would rather point them at the activity's real members than add wrapper methods with those names. So I'm making `imageInfos` public and typed as a mutable `HashMap`, and dropping `private` from `loadImage`. The redraw can go through `onPageScrolled`, which the page listener interface already exposes.

Every assignment to `imageInfos` now has to produce a `HashMap`, so those sites need a look. The handler uses `!!`, so the map must be set before any response arrives. `mViewPager` also has to be reachable from the handler, and I still need to confirm that. A test should pin down three things. A failed non-original load retries exactly once through `loadImage`. A response is cached only when its width exceeds `thresholdWidth`. The redraw happens only while that index is the current page.